A date written by our custom date serializer can come back as a different day when an object mapper with a non-default time zone (for example Europe/Berlin) reads it again. The yyyy-MM-dd text should match the mapper's time zone, so that writing a date and reading it back keeps the same calendar day.

Right now DateSerializer formats the value with a fresh SimpleDateFormat("yyyy-MM-dd"), which uses the JVM's default time zone. Jackson parses such a day string in the time zone of the mapper's config, which is probably UTC unless someone sets it. So when the two zones differ, a Date at midnight in one zone gets written as a day that the other zone reads as the day before or after. That breaks round trips such as the earliestDeliveryDate of ArticleTaskResult. The fix is to set the formatter's time zone from serializers.getConfig().getTimeZone(). That ties writing to the same setting Jackson uses for reading. Forcing UTC would not work for a mapper configured to Europe/Berlin.

SimpleDateFormat is not thread-safe, so I keep creating it on each call rather than caching a shared instance. A test should pin down two things. With a default mapper, reading "2026-03-09" and writing it again gives "2026-03-09". With a mapper set to Europe/Berlin, reading that JSON and writing it again still gives "2026-03-09".